The Oracle object storage download never closes the HTTP response. On every path, including success, an empty body, an error status, or an exception while reading, the connection can leak and exhaust the client's pool over repeated downloads. Every response needs to be released reliably. Logging and observer behavior must stay as they are.

In ObjectStorageOracle's download, I execute the call through CoreHttpClient.getOkHttpClient() and keep the Response in a local variable. On success I read body.byteStream() into bytes. If the body is null I return early. On failure I log the code and message and call observer?.onDownloadFailure. Nothing ever closes the response. The early return, the failure branch, and any throw from toByteArray, which the outer catch swallows, all leave the connection open. OkHttp expects every response to be closed, or the connection cannot go back to the pool.

Wrapping the executed call in Kotlin's use block closes the response on every exit, including the non-local return from inside the lambda and exceptions. That is simpler than adding a finally that calls response.close() and handling a possibly unassigned variable. The branch logic stays the same. A test should confirm the response is closed for a success, a null body, an error code, and a stream that throws mid-read.